The smoke-around particle system uses misspelled and misleading names that make it hard to read. The constructor takes `emiter_with` and `emiter_heigth`, and a value called `screen_x` that is actually used as a vertical size: it sets the emitter's height and drives particle scale. The touch-scatter loop uses cryptic locals `wi` and `he`. Names here should be spelled correctly and describe what the values mean, matching the clean-up in the other particle classes. Emission, scaling and touch hit-testing must behave exactly as they do now.

The constructor of `ParticleSmokeAround` builds a `RectangleOutlineParticleEmitter` from `particle_posX`, `particle_posY`, `emiter_with` and `screen_x*0.95f`. The last argument is the emitter's height, so `screen_x` is really a screen height. The same value sets the initial scale as `screen_x/576f`, and the `ScaleParticleModifier` grows particles from `screen_x/576f` to `screen_x/500f` over the first 5 seconds. `emiter_heigth` is not used in any of this; it is probably unused elsewhere too. The touch handler walks the live particles and computes `wi` and `he` as entity width and height times scale. It counts a hit when the touch is within those distances of the particle's position, then sets `scater_speed_x` to +1 or -1 depending on which side the touch falls.

The problem is only naming. `with` for width and `heigth` for height are typos. `screen_x` suggests a horizontal coordinate while the code uses it as a height. `wi`/`he` save a few letters and cost readability. I will rename the parameters to `emitter_width`, `emitter_height` and `screen_height`, and the locals to `width` and `height`. I will keep every expression and constant the same so the arithmetic is untouched. I could also wire `emitter_height` into the emitter in place of `screen_height*0.95f`. That would change what gets emitted, though, and it belongs in a separate, deliberate decision rather than a naming pass. The other particle classes get the same kind of clean-up (`snowflake_width`, `sunray_width`, `sprite`, `scale`), so this keeps the style consistent.

Java passes arguments by position, so renaming constructor parameters does not break callers, and no other code has to change. I still want to check two things. First, that no reference to the old names is left in parts of this file outside the edited spots. Second, that the new locals `width` and `height` in the touch loop do not shadow a field or accessor result that the rest of the loop relies on. Inside the loop they are only used in the hit comparison, so the behaviour should be identical. The scatter fields `scater_speed_x` and the constant `SCATER_SPEED_ATENUATION` are also misspelled. They appear in other classes too, so I leave them alone.

A test should confirm that nothing changed. For a given screen height, the emitter should still get a height of 0.95 of that value, and the initial and modified scales should still be `screen_height/576f` and `screen_height/500f`. A touch within the scaled width and height of a particle should still set `scater_speed_x` to +1 when the touch is at or to the right of the particle and to -1 when it is to the left. A touch outside that range should leave the particle alone.